The data-binding class for the nine-image layout can't be driven generically today. Code that sets a layout variable by its BR id, such as a shared adapter or include mechanism, gets no effect for postItem or position. The binding should accept both variables by id and report any id it doesn't declare.

Right now ImagesNineLayoutBinding has typed setters: setPosition, and setPostItem, which ends in notifyPropertyChanged(21) and requestRebind. It doesn't override setVariable, so anything that sets a variable by BR id instead of calling the typed setter won't reach this layout. It also needs an onFieldChange override to satisfy ViewDataBinding. The other item bindings probably have the same gap, so I'll give each one the same pair of overrides.

In setVariable I'll switch on BR.postItem and BR.position, route each to its existing setter so the rebind logic stays in one place, return true for those ids and false for any other. I'll import com.app.vipc.BR and leave the numeric notify id as it is. position unboxes an Integer, so passing null there throws an exception instead of failing quietly. onFieldChange returns false because this layout binds no observable fields. A test should check that setVariable(BR.postItem, item) changes the bound item and returns true, and that an unknown id returns false.